When an album in the photo picker is opened, the user goes back, and the same album is opened again before the first load has finished, the screen freezes and never recovers. On a slow device this is easy to hit. Separately, if a picture chosen for a goods item's detail pictures is deleted from the device before "upload" is pressed, the upload does not stop cleanly. The picker should wait for the running load and then show the album's pictures. An unreadable picture should stop the upload with the message "请重新选择图片" and send nothing. Both cases need tests.

In SelectPhotoImageActivity, when loadMediaList starts while a load is still running, it sets m_bMediaBreakLoad and then calls wait() on the activity with no condition around it. The loader thread clears m_bMediaLoading once its loop ends, but it never notifies anyone. So the UI thread stays parked in wait() for good, and that is the freeze. Neither flag is volatile either, even though one thread writes them and another reads them.

The fix I want keeps the existing break-flag design. It just makes the handshake complete. The waiting side loops on while (m_bMediaLoading) wait(). That covers a spurious wakeup, and it also covers a load that has already finished, in which case there is nothing to wait for. The loader calls notifyAll() right after clearing m_bMediaLoading. That call has to run while holding the same monitor the waiter synchronizes on, so I will check that it sits inside the loader's synchronized block. Both flags become volatile. I could instead interrupt or abandon the old loader thread, but the code already has m_bMediaBreakLoad for stopping a load early. The smaller change is to wake the waiter properly rather than invent a second cancellation path.

In ImageUploadActivity, when the bitmap for a picture cannot be decoded, imageByte is never filled. The code still goes on to Base64-encode it and build the request, which probably crashes or sends garbage. In that case I cancel the loading dialog, toast "请重新选择图片" and return before anything is encoded or sent. The same file's failure callbacks also hide mTvListInfoHint. For the "productImageList" request I make them show it with "获取信息失败，请点击重试" instead, so the list offers a retry rather than staying blank. That part is not covered by the tests below.

For the freeze test, the fake media provider needs to be slow on demand. DevicePictures gets a static volatile delay. query reads it, resets it to 0 and then sleeps for that long. Because the reset happens before the sleep, the test can wait on delay == 0 to know the slow query has actually started. The test then goes back and taps the album again. Robolectric runs the UI on the test thread, so a hang would hang the test itself. To avoid that, a watchdog thread sleeps 5000 ms, sets a froze flag and interrupts the test thread. The interrupt breaks the stuck wait, the test carries on, and the assertion on froze reports the failure. If the tap returns in time, the watchdog is interrupted and exits quietly. The test finally checks that the photo grid shows the single picture. If the provider's sleep itself is interrupted, it throws IllegalStateException rather than swallowing it.

For the gone-picture test, I take a photo into the first cell and delete the file behind the item's getSmallurl(), asserting that the delete succeeded. Then I press btn_upload. The test pins down the toast text, that no dialog is left open, that the activity is not finishing, and that the server has no "images" rows for 10001.

Both new tests and the existing one navigate to 香菇's picture editor the same way: the on-sale list, the first page of 10 rows, btn_operate_3, then waiting for the grid. I pull that into an openPictures helper that returns the DraggableGridView.